The article detail screen crashes in several situations. It crashes when an article comes back without forecast info. It crashes when the server omits the payment block while the reader still has to pay. It can also crash when the 11xuan5 forecast poll refreshes the list before the forecast adapter exists. The "new forecast" highlight bookkeeping is also touched from the polling loop rather than the UI thread, so it is prone to races. The screen should show these articles without crashing. It should treat missing data as "not stopped" or "no game", and keep the highlight timing correct.

Right now `loadData` takes `infoModel.getFirstForecastInfoModel()` and reads `forecastModel.GameName` straight away to set `gameCode`. Further down, the 11xuan5 branch and the title-panel check both dereference `forecastModel.GameName` again. The title-panel check is the odd one. It starts by testing `forecastModel == null`, but then it calls `GameCodeUtils.is11xuan5(forecastModel.GameName)` in the same expression. So the null case it seems to handle throws anyway. Articles that carry no forecast at all, probably plain paid or free articles, can't get through that path.

The fix I prefer is to resolve the game once. `gameCode` becomes an empty string when `forecastModel` is null, and every later 11xuan5 test reads `gameCode` instead of reaching back into `forecastModel`. That keeps one source of truth and removes the repeated dereferences. Passing an empty string to `is11xuan5` should just give false, but I still need to check that the helper copes with empty input. The `forecastModel == null || !isNotBlank(...)` half of the title check stays as it is, because it already short-circuits before touching the field.

The buy-closed check has a similar weakness. Its comment says `payentity` is read only when `needPaid` is true, and that guard does hold. But it assumes the server always sends `payentity` whenever payment is needed, and nothing enforces that. I'll guard both reads of `IsStopPay` with a null check. A missing `payentity` then means "not stopped". For 11xuan5 games, `forecastRemainSeconds <= 0` still closes buying on its own. For other games, buying stays open unless the server flag says otherwise. I'd rather default to open than throw, since the server can still refuse the purchase.

The polling block updates `lastShowNewTime` and the `tmpNewRecord` flag of the first item in `globalGaopinForecaseList`. It probably runs off the main thread, because it sits beside `lastRequestTime` in a loop, while the render path reads the same list on the UI thread. I'll post that whole block through `mHandler` so the list and counter are only touched on the main thread. That serializes it with `MSG_KEY_RENDVIEW` handling. The alternative was adding locks around the list, but the handler already exists, and render work goes through it anyway. One trade-off is that the counter now advances whenever the posted runnable runs, not exactly when the loop ticks. That delay is small next to the 20-second window. I should confirm that the thread-side code doesn't read `lastShowNewTime` anywhere that now expects an immediate update.

In the list-refresh method, `gaopinForecaseAdapter.setData` assumes the adapter exists. The existing comment says `loadData` creates it only the first time an unlocked 11xuan5 article is shown. The poll can arrive earlier, or for a locked article, and then it hits null. I'll skip `setData` when the adapter is absent and rewrite the comment to say why. The backing `gaopinForecaseList` is still filled, and the visibility logic below runs unchanged. So when the adapter is created later it can pick up current data. I should check that its creation really binds `gaopinForecaseList` and not some other snapshot.

Tests should cover several cases. An article response with no forecast info must render without a crash, show the title panel, and skip the 11xuan5 layout. A paid article with a null `payentity` must report buying open for a non-11xuan5 game. For an 11xuan5 game it must report closed only once the countdown reaches zero. A refresh of the forecast list before the adapter exists must not throw, and the data must appear once the adapter is set up. Finally, the new-forecast highlight must clear after the 20-second window when driven through the handler.